When a GIF has ten or more frames, making a video or a GIF from its frame folder can put the frames in the wrong order. The same happens when the frames are zipped for upload, played back, or used to pick a cover. The frame files are numbered, but the directory listing order is not numeric, so "100" may come before "19". Frames should always be taken in numeric order, so that output, playback and the stored cover frame all agree.

In this file, the photos-to-video task copies each frame to 01.jpg, 02.jpg and so on in whatever order listFiles returns, and the comment says so openly. The photos-to-GIF task feeds its images array straight to the encoder in that same order. listFiles gives no ordering guarantee. So any folder where lexical or filesystem order differs from numeric order gives a scrambled sequence. GifFileUtil already has a comparator, FRAME_ORDER, that sorts shorter names first and so puts "19" before "100", matching how saveFrame numbers the files. It is private, so I make it public and reuse it rather than writing a second comparator here. Sorting by name with a plain string compare would still put "100" before "19", so it is not enough. Parsing names as integers would break on any non-numeric file.

I sort the images array in place right before the copy loop in the video path, and right after the early-failure return in the GIF path, before the cache dir is set up. The same ordering has to be applied in the other places that read frames. That means zipping for upload, GifZipView playback, and the cover selection, which now stores the frame's name instead of index+10. Otherwise indices mean different things in different places. A test should build a folder with names like 9, 10 and 100 and check the video's numbered copies and the GIF encode order follow numeric order.